When a request gets a 401 or 403 answer, the client does attempt a retry, but the caller still receives the original IOException as an error. A successful retry after an auth failure should reach the caller, so auth-related retries actually take effect.

In the IOException handler, when statusCode is 401 or 403, the code calls retryOrFail with "auth", the request and a new LegoError("AuthFailureError"). It then ignores the result and falls through to Response.forError(e). A comment there even admits the retry result is thrown away. So a retry that succeeds is wasted, and the caller always sees the IOException. The fix is to return whatever retryOrFail produces in that branch. Every other IOException still returns Response.forError(e).

I'm choosing this over restructuring the catch blocks because retryOrFail is probably already used for the timeout and refused-connection paths, and it already returns a Response. That still needs a quick check. The stale comment goes, and the class Javadoc gains 401/403 in its list of retried cases.

Tests should pin down three things. A 401 or 403 followed by a successful retry returns the retried response. An exhausted retry returns the LegoError failure, not the IOException. Any other status still yields the IOException error.